Two tests in the topic-posting test class, postTopicWithYouTubeMovieFromSearch and movieConfirmClosedBeforeItsDetailsArrive, repeat the same long setup almost word for word. Each opens the post form, starts a resource search for "guitar", switches to the movie tab, waits for the results grid, and taps the "Acoustic guitar basics" cell. When the search screen or grid handling changes, both copies have to be edited, and they have already drifted slightly apart. The test behaviour should stay exactly the same, but this shared setup should be written once, so each test reads as what it actually checks.

Both movie tests start the same way. They open the form with openForm(top) and click button_search. They wait for ResourceSearchFragment, type "guitar" into edit_text_query, and switch the tabhost to tab 1. They idle the main looper for 200 ms, wait for SearchMovieFragment, and take its grid_view. Then they wait until texts(grid) contains "Acoustic guitar basics". After that they find the cell whose TextView text equals that title using TopicsTest.find, get its position, and call performItemClick on the child at position minus getFirstVisiblePosition(). The only real difference between the two copies is cosmetic: the first one keeps the SearchMovieFragment in a local variable first, and the second does the tap inside a beforeAnswers lambda.

The duplication matters because these steps depend on the layout. The tab index, the 200 ms idle and the visible-child arithmetic are the kind of details that change together, and leaving two copies invites one being fixed and the other not. I want to make two private static helpers next to openForm. The first runs the search up to and including the wait for results and returns the GridView. The second taps a movie by title on a given grid. I keep them separate, and don't fold the tap into the search helper, because the second test must do the tap inside beforeAnswers. That test is about closing the confirm screen before the video details come back, so the tap has to happen at a controlled point relative to the stubbed answers. A single helper that both searched and tapped would force the click outside that window and quietly change what the test checks. The grid, on the other hand, is needed outside the lambda, so returning it from the search helper fits both callers.

The search helper hard-codes "guitar" and the "Acoustic guitar basics" wait. Making the query a parameter is tempting, but the readiness check depends on knowing a title the stubbed results contain, so a parameter would really need to be a pair. Both callers use the same values, so I keep it specific and say so in its name and doc comment. The tap helper does take the title as a parameter, because that is naturally what varies. The lambda captures title, which is a parameter and effectively final, so it compiles just as the literal did.

Order and timing must stay the same: the same looper idle, the same waitShown calls, the same waitFor label "movies". Moving the code into static methods changes none of that, since everything it touches comes from its arguments or static methods such as those in AppTestBase and TopicsTest.find. The imports for EditText, TabHost, Looper, Duration and shadowOf are still used inside the helper, so they stay.

The same kind of clean-up is worth doing in the globe tests. There, opening the globe after listing "Popular" topics and reading the controller by reflection is repeated. I would pull those into small helpers too, so both test classes follow the same pattern.

No new test is needed. The proof is that both existing tests still pass with the same behaviour. In particular, the cancel-before-details test must still tap inside beforeAnswers and still reach SearchMovieConfirmFragment's button_cancel. The first test must still reach the confirm screen with a non-empty duration before it taps button_decide.